In the search results screen, the toolbar setup, ad fragment setup and up-navigation handler call methods with opaque one-letter names such as A, y, t and z, and the item animator is typed as RecyclerView.j. The code is hard to read and review. It should use the standard support-library names, matching the other activities, and the screen should behave exactly as it does now.

In onCreate, SearchAllActivity passes the toolbar to A(toolbar). It then checks y() for null and calls m(true) and n() on it. The ad block gets its FragmentManagerCompat from t() before building the androidx.fragment.app.a transaction. The up-navigation override is z(), which calls onBackPressed() and returns true. From how they are used, these are setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp, and RecyclerView.j is the ItemAnimator type. I will switch to those names in this activity. The same renaming is happening in FinalContentActivity, SingleContentDisplayActivity, FavoriteActivity and PdfViewerActivity, so all screens will read the same way.

I am keeping the scope narrow. The action bar calls m and n, the k check and its g field, and D() all keep their current form for now, because guessing their meaning risks changing behaviour. The main risk is the override. onSupportNavigateUp keeps @Override and stays final, so it has to line up with a matching declaration in the activity base class. I still need to check that BaseActivity and the support types really expose these names, or it will not compile. A check should confirm three things: the toolbar shows "Search Details" with a working up arrow that goes back, the ad fragment still loads into adViewLayout when D() is true, and the item animator's g flag is still cleared.